The AI-flow helper that checks whether a native library group is ready, starts its download and waits for the outcome is written against members with unclear one-letter names. That makes the status and download logic hard to read or trust. I want the helper to use a readable so-group API for the request, the status check, the listener, the response fields and the config directory, with its behaviour unchanged.

Today the helper builds a SolidRequest, sets its group through `a`, and calls `SolidServer.b(request, false)`, returning false when that yields null. A group with no entry in groupRequestStatus counts as already requesting. For DOWNLOAD_FAIL, WAIT_TO_DOWNLOAD and UN_KNOW it marks the group as requesting and registers a listener through `d`. That listener reads `response.c` and `response.d`, and it invokes readyCallback only on DOWNLOADED or LOADED. The config-dir lookup calls `bundle.a_5.a(false)` and falls back to nativeLibraryDir on an exception. Nobody can tell from those names what any call does.

I'm switching to named members: request.name, checkSoGroupStatus, registerListener, response.status and response.msg, and config.getConfigDir. The new checkSoGroupStatus returns null before Solid has finished init, so the `?: return false` path keeps its meaning. With driveDownload false, the check itself downloads nothing. registerListener starts the download for WAIT_TO_DOWNLOAD or DOWNLOAD_FAIL. For an unknown group it answers once with UN_KNOW. In that case readyCallback must not fire, but groupRequestStatus still goes back to false. SoGroupWrapper has to notify SolidServer on every status change, or listeners registered before the group is ready or failed never fire. Tests should pin down four things: a null status returns false, the callback fires only for DOWNLOADED or LOADED, each listener fires once, and an unknown group gets UN_KNOW. Other callers of these single-letter members probably need the same update.